The camera session helper still exposes its state through Java-style getter functions: the recordings storage directory, the last session stack and the current session. The session provider contract it implements is moving to Kotlin properties, with `currentSession` replacing `getCurrentSession()`, so this class no longer lines up with it, and callers read awkwardly. I want these values exposed as properties, with the same behaviour: still fresh on every read, still the same session ordering, and still handling a missing recordings folder. The camera UI should read naturally and build against the updated contract.

Right now the helper overrides `getCameraRecordingsStorage()`, `getLastSession()` and `getCurrentSession()` as functions. `getLastSession()` pushes the camera session first and then, if the last session provider has one, the trimmer session, so the camera session sits at the bottom of the stack. `getCurrentSession()` simply returns `getLastCameraSession()`. That function lists the storage directory, keeps the mp4 files, drops empty ones, sorts them in historical order and builds a record for each, taking the source type from the persisted JSON and falling back to CAMERA. The abstract `SessionProvider` now declares `abstract val currentSession`, so the function override no longer fits. The interface that declares the other two members probably needs the same change.

I'm turning each override into a property with a custom `get()` and not a stored value. Every read has to go back to the draft manager's storage provider and to the session file, because recordings are added and deleted while the helper lives. Initializing once would return stale sessions. For the same reason `lastSession` must build a new `Stack` on each access, as it does today. Inside the class I read `cameraRecordingsStorage` directly, both in `getLastCameraSession()` and in the `StatFs` call in `hasEnoughSpace`, so the free-space calculation itself is unaffected.

While touching the file listing I'm tidying the null chain. `listFiles()` can return null when the directory is missing, and calling `orEmpty()` on the filtered list before `toTypedArray()` still produces an empty array in that case, just more plainly. Two related call sites move with the wider conversion. The audio track holder probably exposes `audioTrack` as a property now, and `buildCameraVideoRecord` becomes an extension on `Uri` with the same remaining arguments, so its declaration needs checking. All Kotlin callers of the three old getters must be updated too; Java callers keep using `getCameraRecordingsStorage()` and the like through the generated accessors.

A test should pin down several things. With a trimmer session present, `lastSession` pops the trimmer session first and the camera session second. With a nonexistent storage directory, the camera session is empty and no exception is thrown. A recording file written after an earlier read appears on the next read of `currentSession`, which proves the getter is not cached. Persisted source types are still matched by last path segment, and unmatched files are still treated as CAMERA.